The progress handlers and lesson fragments use opaque names: a list called `dialogLine`, a counter `j`, and constructor parameters `l` and `g`. The words handler even calls its list `dialogLine` and each word a `line`. I want these renamed to say what they hold, so the highlight logic is easier to read and maintain, with no change in behaviour.

In DialogueProgressHandler the loop walks `LessonDialogueFragment.getItems()`. It finds the first line whose start and end times, converted with `DateUtil.timeTofolat`, strictly bracket `currentPosition`. It then calls `adapter.highlightItem` with a counter. Both bounds are exclusive, so a position exactly on a boundary highlights nothing new. The code works, but the list is `dialogLine` and the index is `j`. In WordsProgressHandler the same copied names call a list of words "dialogLine" and each word a "line".

This is a pure rename. In the dialogue handler I'll use `lines` and `position`, and `position` reads well as the argument to `highlightItem`. In the words handler I'll use `words`, `word` and `position`, and rename the constructor parameters of the dialogue, words and sentence fragments to `lines`, `words` and `grammar`. I'll keep the comparisons, the exclusive bounds and the `break` exactly as they are, so any existing tests of boundary behaviour should still pass unchanged.